In NodeElement2.d, the node update calls an unclear helper, b71.m, whenever the state object or the enabled flag changes, and the comment names it the same way. Readers cannot tell what that call does. The call should clearly say that it requests a redraw.

Right now d always overwrites onAction and source on the ActionNode. When the state identity differs, it stores the new state in target.u and then calls b71.m(target). When the enabled flag changes, it stores it in target.v, runs target.q1(), and then calls b71.m(target) again. The helper's name says nothing about its purpose. From the context, both branches need to invalidate drawing, so the call is probably the draw-invalidation entry point. I want to refer to it as DrawModifierNodeKt.invalidateDraw. That way the comment and the code both say what happens, and I don't have to add a wrapper around an unclear symbol.

The behaviour must stay the same. It is the same call, in the same two branches, and q1 still runs before the invalidation when the enabled flag changes. Other call sites of b71.m probably need the same renaming, and the definition itself needs a look. A test should check that invalidation fires only when the state or the enabled flag changes, and not when only onAction or source changes.